When I leave the one-player death-match screen and go back to the home screen, it still leaves a timer thread running, and its shot sound is never released. The random enemy pick can never produce the fifth enemy type. The pixel-mask hit region also comes out one column short at the edge of a run. I want leaving the screen to clean up fully, all enemy types to be reachable, and the hit region to be the right width.

In onDestroy the code sets timer and handler to null and relies on the timer task checking handler before it posts. That stops frames from reaching the view, but it never cancels the Timer, so its thread stays alive for each visit to the screen. sndShot2 is never released either. I'll call timer.cancel() before dropping the reference, and release sndShot2 there too. main2Players and setting need the same treatment. The test should take the set of running "Timer-" threads on the home screen, enter and leave each game screen, and assert that the set is unchanged.

The enemy pick calls nextInt(imgShoot.length - 1). With five images that is nextInt(4), so type 4 is never chosen. Passing imgShoot.length gives 0 to 4. The constructor path still throws before imgShoot is loaded, and the catch sets type 0, so nothing changes there. In the mask scan, the first opaque pixel sets end = x + 1, but each later opaque pixel in the run sets end = x. That leaves end inclusive and one short of the first case. Making it x + 1 keeps end exclusive all along the run. main2Players has the same slip with end = i.